The clip preview screen configures its name plate (primary and secondary text, their typefaces, the plate colour, and whether a company logo is shown) through Java-style setter calls. The name plate view and the other preview screens are moving to Kotlin property access, and these calls no longer match that API, which blocks the build. The clip preview should configure the name plate through the same property-based API as the story preview and story thumbnail screens. What users see must not change: the same text, fonts, colour, cleared secondary text and logo flag as today.

In the clip preview fragment, the block guarded by `hasNamePlate == true` looks up `R.id.previewNamePlate` on each use. It calls `setPrimaryText` with the clip's primary text. When `mVideoDbEntry` and `activity` are both non-null, it calls `setPrimaryTextTypeface` and `setSecondaryTextTypeface` with the Proxima Nova Bold and Reg fonts. When the theme's `titleColor` is present, it calls `setNamePlateColor`. It then calls `setSecondaryText` with either the secondary text or an empty string. Further down, when the community logo file exists, it calls `setLogoAvailable(true)`.

`NamePlateView` now exposes these values as Kotlin properties: `primaryText`, `secondaryText`, `primaryTextTypeface`, `secondaryTextTypeface`, `namePlateColor` and `isLogoAvailable`. The story preview and story thumbnail fragments are already switching to assignments. For properties declared in Kotlin, Kotlin callers cannot use the generated JVM setters by name. That is probably why these call sites stop compiling. The case of `isLogoAvailable` shows it most clearly: its setter is `setLogoAvailable`, but Kotlin code has to write `isLogoAvailable = true`. The database accessors in the story preview (`videoDao`, `clipsDao`) are moving the same way, but this fragment's name plate code does not touch them, so here only the view calls matter.

I could keep the setter methods on the view alongside the properties, but then the view would have two ways to do the same thing. The other fragments are already using assignments, so I'll rewrite each call in this fragment as a safe-call property assignment. I'll keep the existing `view?.findViewById<NamePlateView>(...)?` chain and the same right-hand expressions. The change is purely about syntax. The conditions, the empty-string fallback for secondary text and the font asset paths all stay as they are.

The main edge case is nullability. Each assignment keeps the `?.` on both the view and the lookup, so a detached fragment or a missing name plate skips the write just as the setter call did. `Typeface.createFromAsset(context?.assets, ...)` keeps its nullable argument unchanged. Secondary text is still set to an empty string when it is absent, so text from the previous clip does not carry over. The later `requireView()` visibility check and the logo `ImageView` handling stay the same.

A test should pin down the observable state of the name plate after preparing a clip with a name plate. It should check that the primary and secondary text are set, that the secondary text is empty when the clip has none, that the plate colour comes from `titleColor` when one is provided, and that `isLogoAvailable` becomes true only when the community logo file exists. It should also check that a null view does not throw.